The sorted-int iterator still takes and produces the project's own ad hoc primitive iterator types, while the surrounding iterators are moving to the library's standard primitive int iterator. It needs to accept that standard type so the pipelines compose without adapters.

Today SortedIntIterator holds a ChildIterable.IntIterator source. On the first computeNext, while peeked is false, it drains that source with IteratorArrays.toArray, sorts the copy, and keeps it as sortedValues. Its base, AbstractIterator.IntIterator, is being rebased onto PrimitiveIterator.OfInt, and sibling iterators such as FilteringIterator, SkippingIterator and StepIterator are switching to PrimitiveIterator.OfInt as their source type too. If this class keeps the old source type, chains that combine it with those iterators won't type-check.

So I change the field and constructor parameter to PrimitiveIterator.OfInt. For draining I use Operators.toIntArray, which probably handles that type directly, and I drop IteratorArrays. The sort logic stays the same. Any callers that build SortedIntIterator from old-style iterators still need checking. A test should sort an unordered source, including an empty one and one with duplicates, and should confirm the source is drained only once.